The points-exchange test only covers goods that carry a postage. Nothing checks that goods which ship free go straight to an order the user can see under "to ship" in their order list. That path needs a test that asserts the order actually appears there.

OrderMenuActivityTest already has two small helpers. tab(host, state) finds the OrderListFragment for a given order state (1 to ship, 2 shipped, 3 done) in the top activity and returns its RecyclerView. row(rv, id) reads the text of a view in the first child, or returns an empty string when the list is empty. Both are package-private. IntegralDetailsActivityTest lives in a different package, the integral one rather than mine.order, so it can't reach them.

The new free-shipping test in IntegralDetailsActivityTest has to wait until the exchanged goods name shows up in the to-ship tab. I'd rather make these two helpers public than copy the fragment lookup into another test class. A second copy would drift if the fragments or row layout change. The signatures and behaviour stay the same. The test should wait on row(tab(host, 1), item_order_goods_name) matching the goods name. Because row returns "" for an empty list, the waitFor polls cleanly until the order arrives.